The change-password screen works, but its callback code is hard to read. Parameters are named `this$0`, `it` and `itget`, and the encrypted new password sits in a variable called `s_password`. Someone maintaining this screen cannot tell from the names which value is the activity, which is the server response, which is the click target and which is the error, and the Javadoc on `update` points to the odd name. I want these identifiers renamed to say what they hold. The doc comment should match. Behaviour must stay exactly the same: the same request, the same toasts and tips, and the same saved user.

The activity sends password changes through a few static helpers plus the lambdas that call them. `onBackClick` takes `(ChangePasswordActivity this$0, View it)` and finishes the activity. `onUpdateResult` takes the activity, the password, and an `ApiModel` named `it`. On code 200 it shows "密码修改成功", takes the user from `getObj()`, sets the given password on it, saves it through `UserManager`, and finishes. If the message is empty it shows "网络异常，请重试！" on the top bar. Otherwise it shows the server's message. `onUpdateError` hides loading and shows "密码修改失败". `update` encrypts the new password into `s_password`, posts to "api/updatePsw", and subscribes with the lambda `itget -> onUpdateResult(this, s_password, itget)`.

The only problem is the naming. `this$0` and `it` are unclear names that say nothing about their role. `itget` is worse. `s_password` does not say the value is already encrypted, and that is the one fact that matters: the Javadoc on `onUpdateResult` warns that the saved user must keep the encrypted new password. A reader of `onUpdateResult` should not have to trace back to know that.

I'll rename by role. The activity parameter becomes `activity`. The `ApiModel` becomes `response` in both the helper and the subscribe lambda. The `Throwable` in `onUpdateError` becomes `error`. The `View` in `onBackClick` and in the click lambda becomes `view`. `s_password` becomes `encryptedPassword`. I'll leave `password` in `onUpdateResult` as it is; its Javadoc already says the argument is encrypted. I'll also leave the `e` in the error lambda alone, because it is short and already clear. I thought about turning the static helpers into instance methods so the activity parameter goes away entirely. That changes their structure and call sites rather than just clarifying them, so I'll keep this to renames only.

The Javadoc on `update` names `s_password` directly, so it has to say `encryptedPassword` instead. Otherwise the comment would refer to a variable that no longer exists. The other comments describe behaviour without naming variables, so they stay as they are.

Edge cases are about the renames themselves. Nothing can shadow or be captured wrongly. The lambda parameter `response` must not collide with anything in `update`'s scope, and the only locals there are `encryptedPassword` and `request`. The click lambda's `view` is likewise fresh. `encryptedPassword` must stay effectively final so the lambda can capture it, and it keeps its `final` modifier. The toast strings, tip strings, `ViewIds.topBar` lookups, request keys and values, and the order of `hideLoading` before the tips must not change at all. All of these helpers are private and static, so no other class depends on their parameter names; the compiler will confirm that.

Nothing else in the file should need to change. `initView`'s use of `topBar`, the `setBackgroundAlpha(0)` call and the request setup keep the same logic, only read through the new names.

Since behaviour is meant to be identical, tests should pin down what already happens. A 200 response should save a user whose password equals the value sent as "newPsw", meaning the encrypted new one, and the activity should finish. A non-200 response with an empty message should show the network-error tip. A non-200 response with a message should show that message. An error should hide loading and show the failure tip. The back button should still finish the activity. If those pass before and after, the rename is clean.